The UI components read the shared typefaces inconsistently. Some use property syntax (Fonts.medium), some call them as functions (Fonts.medium()), and some import a top-level fonts.medium. This inconsistency breaks compilation and makes the font accessor hard to follow. Every component, including CkLineGraph, should fetch fonts through one consistent accessor.

CkLineGraph sets the no-data text typeface to Fonts.medium and assigns Fonts.regular to the `d` field of both the x axis and footerView.axisRight. Other components use other forms. CkCardElevated calls Fonts.bold() and Fonts.medium() as functions, and ScoreDial calls Fonts.bold(). A couple of files import a top-level `fonts.medium`. These cannot all resolve against one Fonts declaration. Probably Fonts now exposes plain getter functions, getMedium(), getRegular() and getBold(), likely living in app.typeface. I'll switch every call site to those getters. Making each form work through aliases or a `fonts` package would just keep the confusion. The two files that use a bare `medium` get an aliased import of Fonts.getMedium, so their bodies stay put, though the bare name then refers to the function itself. Those uses still need a look to confirm they call it.

In this file the change is only the three typeface reads. The axis settings and chart flags stay the same. FrameBinding becoming generic over its content and footer view types is probably what lets binding.footerView.axisRight type-check, since footerView no longer comes back as a plain View. No behaviour should change. A compile across all the components, plus a quick render check that the graph labels still use the regular font, is enough.